TextureFactory offers several differently named methods that all build a plain coloured rectangle: createSolidTexture, createFilledRect, solidTexture, createTexture and createBackgroundTexture. Each call site picks one, and readers cannot tell whether they differ. The goal is one clearly named way to get a solid colour texture, used everywhere.

Across the apps, callers reach for createSolidTexture, createFilledRect, solidTexture, createTexture or createBackgroundTexture with the same shape of arguments: width, height, a Color and a trailing float. In this file the three button states of textStyle use createSolidTexture for 100x49 textures. The trailing float is unclear. Some callers name it cornerRadius, others pass 0.45f or 0, which looks more like an alpha. I should check whether the variants really treat it the same way before I merge them. Renaming every call to createColorTexture is a mechanical change, but each pixel size and colour string has to stay exactly as it is. Otherwise layouts such as the 2 px gap between buttons would drift.

Every caller has to move in the same change, including files I have not opened yet. If the old names go away, any missed caller will fail to compile. A test should create a texture through createColorTexture and check that its width, height and fill colour match the arguments.